After the player is paused or stopped, audio focus is released. Resuming playback afterwards, though, does not request focus again, so other apps keep playing over ours. Each resume after a pause or stop should request audio focus again.

In AudioFocusControlDispatcher, dispatchSetPlayWhenReady requests focus only when hasAudioFocus is false, as its comment says. The pause branch calls abandonAudioFocus, and so does dispatchStop, but neither resets hasAudioFocus. Once a gain has been recorded, the flag stays true after we have handed focus back. The next play then skips requestAudioFocus, and we play without holding focus. The player state still changes in every case, since super.dispatchSetPlayWhenReady and super.dispatchStop are always called.

The smallest fix is to set hasAudioFocus to false right after each abandonAudioFocus call in this class. I could move the reset into abandonAudioFocus itself, but that helper takes a context and a listener and probably doesn't own the flag. Resetting next to each caller keeps the fix local to this file. The focus change listener probably also sets the flag on loss, which I still need to check. A test should cover play, then pause or stop, then play again, and assert that focus is requested a second time.